Deleting a screenshot from the full-size viewer, whether with the Delete button or the Delete key, leaves it in the viewer's own sequence, so stepping through can still land on a shot that is gone. The viewer should drop a deleted shot right away, and keep it if deletion fails.

Both delete paths in ViewerScreen call ScreenshotManager.get().delete(current()), ignore its result, and then call afterDelete(). The viewer works from its own `list` and `index`, and nothing removes the entry from that list. Whatever afterDelete() does next therefore works on a list that still holds the deleted shot. I want to remove the entry at `index` only when delete reports success. A failed delete then leaves the file and the view as they were. I could instead rebuild the list from the manager, but that would probably lose the gallery's filter and sort order that the viewer was opened with, so removing the single entry is simpler.

The same guard has to go on both the button lambda and the GLFW_KEY_DELETE case. Removal happens before afterDelete(). I still need to check that afterDelete() keeps `index` in bounds when the last entry, or the only one, is removed. A test should open the viewer on two shots, delete one, and check the frame moves to the other. A second case should make deletion fail and check the shot stays.